The chat code, and the OneDrive and cloud-converter code next to it, handle JSON through a type imported as `com.google.b.o`. That type's methods have single-letter names like `a` and `c`, so it is hard to tell what the code builds or reads. The chat controller's upload parameters and the profile-preview data should use the standard Gson `JsonObject` API instead. The aim is readable code that is consistent across the app, with no change in behaviour.

Today `ChatController` keeps `googleAccount` as an `o`, which is set through `setUploadParams` and returned by `getAccount`. `onChatPressAvatar` builds an `o`, calls `a("uuid", profile)` on it and hands it to `ChatCommonViewFragment.newInstance`. The meaning of `o` and `a` is unclear from the names, which is the whole problem. I am switching these to Gson's `JsonObject` and `addProperty`, which keeps the same key/value shape. I won't put a wrapper or alias on top, because that would leave the unclear type underneath.

The type crosses file boundaries, so every caller has to move together or nothing compiles. `ReactCallbackModule` builds the upload params with `itemId` before starting the camera. `ChatDialogFragment` reads that value back with `getAccount().get("itemId").getAsString()`, and its `showView`/`data` helpers build `JsonObject`s too. `ChatCommonViewFragment.newInstance` probably needs its parameter type changed as well, which still needs a look. The OneDrive callbacks and `CloudConverter` use the same type, so they move in the same pass.

`googleAccount` still starts as null, so reading `getAccount()` before `setUploadParams` stays a caller concern. A test should pin two things. First, the avatar-press data carries `uuid` equal to the profile. Second, an `itemId` set through `setUploadParams` comes back unchanged from `getAccount()`.